The dialog listener that confirms account deletion still imports the connectivity helper from the old `network` package and calls `isOnline()`. The helper now lives in `app.network` and exposes `isNetworkAvailable()`, so this file no longer compiles. It should use the current helper and keep the same online/offline behaviour.

Today `DialogActionListener`, for kind 0, tracks the App_Banner_Action "Delete" event through `analyticsTracker!!`. It then asks `NetworkUtils.isOnline()` whether to restart `DeleteAccountActivity` with SHOW_ACCOUNT_DELETED_CONFIRMATION or with SHOW_ERROR_MESSAGE using the "please make sure you are online" string. The helper is moving to `app.network.NetworkUtils` with `isNetworkAvailable()`. The other click listeners, the sign-in fragment and the refresh listener are switching to it the same way, so this file has to follow.

I only swap the import and the method call. I don't add a local wrapper or keep an alias to the old name, because a single consistent helper across all callers is the point. The analytics call stays before the check, so an offline confirmation is still tracked, and the comment stays true. A test should confirm that kind 0 goes to the deleted-confirmation step when the network is available and to the error message when it is not, with the event tracked both times. Any other kind should still only cancel the filters modal.